Scrolling to the end of the search results often skips results. The load-more request sends a start offset that counts every row in the list, including the banner ads mixed into the results and the loading footer. With 20 results, 2 banners and the footer, the next page starts at 22, so two results are never shown. The next page should start right after the results received so far, however many ads are in the list. The search screen also has to keep building against the current names used by the shared models, ad helper, config, bindings and keyword adapter.

The search fragment keeps a single `items` list that holds three kinds of entry: `DpItem` results, `AdView` banners, and a trailing null entry that acts as the loading footer. When the load-more listener fires and `endReached` is false, it takes `items.size() - 1` as the start for `loadSearch`. The comment above that line even spells out the result: 20 results, 2 banners and the footer give start 22. The server expects the start to be a count of results, so every banner pushes the offset forward by one and that many results are silently skipped on each page.

The cause is that the offset is taken from the display list rather than from the data. Banners are added while a page is built: the loop adds an `AdView` to both `dynamic_ads` and `items` at `i == 1` and `i == 13`. They are then loaded together through the helper, and the null footer is appended only while more pages are expected. So the difference between `items.size()` and the real result count changes with the number of pages loaded and with whether the footer is present.

I could keep a separate counter, the way the new category screen keeps `loadedCount` and the status fragment keeps `offset`. But that counter would have to be reset in every place a new search starts: the typed search, the keyword tap, and the no-query path. Missing one reset would bring the bug back in a different form. Subtracting banners and the footer from `size()` is just as fragile. Counting the entries of `items` that are `DpItem` derives the offset from what is actually shown, needs no extra state, and is cheap for lists of this size. I'll also rewrite the comment so it states that banners and the footer do not count, with the same example now giving 20.

On edge cases: fresh searches and keyword taps already pass 0 explicitly, so they are unaffected. Near the end, where the footer is absent, the count is still correct because nulls never match `instanceof DpItem`. If a page comes back partly filled, the count still reflects exactly what was received.

Other things have to move with this. `DpItem` now lives in the `models` package, as the category screen's imports show. The config exposes `AdConfig.pageSize` rather than `pageLimit`. The binding's scroll button is `moveToTop`, matching what SearchFragment2 uses, and the search field is `searchEdit`. The keyword adapter registers its listener through `setListener`. The ad helper methods are `createAdView` and `loadAdViews`. I'll update every call site in this fragment. Whether any other screens still use the old names probably needs a look, but that is outside this file.

A test should feed the fragment a page of results and check the start of the next load-more request. With 20 results and two banners in the list, the start should be 20, not 22. After a second page it should be the total number of results, whatever the number of banners or whether the footer is present. It should also confirm that a new typed search and a keyword tap both still request from 0 with `AdConfig.pageSize`.